The binding class for the terms-and-conditions screen exposes several views under names that don't match their layout ids. The children-checks container, the required hint, the marketing text and the accept-terms tab layout each carry an invented name, so code reading the layout and code using the binding talk about the same view differently. This makes the screen harder to follow and breaks the usual rule that a binding field is the camelCase form of its view id. Those four views should be exposed under names taken directly from their ids. Every caller should keep working, and lookup and error behaviour should stay the same.

The binding's static bind path looks up each view with ViewBindings.findChildViewById and casts it to the expected type. It uses the ids R.id.itemsChildrenChecksTerms, R.id.subHintRequired, R.id.subTextMarketing and R.id.tabAcceptsTerms. If a lookup returns null it breaks out of the missingId block. Otherwise it passes everything into the private constructor, which assigns the public final fields. The ids are right. The trouble is that the locals, constructor parameters and public fields for these four views are called itemsChildrenTermsLayout, subHintRequiredText, subTextMarketingText and acceptsTermsTabs. Someone who sees tabAcceptsTerms in the layout won't find that name on the binding, and the reverse is also true.

The fix is a rename so each of these four names matches its id: itemsChildrenChecksTerms, subHintRequired, subTextMarketing and tabAcceptsTerms. I'll apply it the same way in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local in bind together with its null check and the argument passed to the constructor. The types stay as they are: LinearLayout, TextView, TextView and TabLayout. The order of constructor arguments also stays the same, so the positional call in bind only needs the new local names. Mixing names up here is the main risk, because the two TextViews sit next to each other in the parameter list. Swapping them would still compile and would quietly bind the hint to the marketing field.

One could keep the old fields and add aliases, or leave the class alone and change the layout ids to fit the Java names. Aliases would leave two names for one view, which is the confusion I want to remove. Changing the ids would touch the XML, any code that uses R.id directly, and the "Missing required view with ID" message that reports the id name. Keeping the ids fixed and renaming only the Java side keeps the runtime behaviour unchanged. Lookup, the ClassCastException on a wrong view type, and the missing-view message naming the first absent id such as tabAcceptsTerms all stay the same.

Several other fields, itemsTermsLayout, subTextRequiredText and subTextSubtitleText, still look up ids that probably differ from their names too. For example, subTextRequiredText comes from R.id.subTextRequired. I'm keeping this change limited to the four named views. Whether the rest should follow is worth checking separately, not something I'll fold in silently. The toolbar lookup uses an id from a library R class, and I'm leaving it as it is.

Since the fields are public and final, every caller using the old names will stop compiling. That is useful, because the compiler will list each place that needs an update. The activity or fragment for this screen, and any helper that fills in the child checkboxes, sets the hint or marketing text, or attaches tab listeners, probably needs the new names. I'll also search for the old names in tests and in any reflective or string-based access that the compiler wouldn't catch.

A test should inflate the real layout, call bind, and check that each renamed field is the same instance as rootView.findViewById for its matching id. That catches the TextView swap. A second test should remove one of these views, such as the tab layout, and confirm bind throws a NullPointerException whose message names that id. This shows the error path still reports the layout id and not a Java name.